The companion object's clickable-surface defaults still carry one-letter aliases, w for scale and k for colors, commented as PinPad's keys. These make callers hard to read. Callers should use the descriptive scale and colors names directly, and the unclear aliases should go.

Today the companion exposes w(focusedScale, defaults), which only forwards to scale. It also exposes k(...), which passes its ten arguments unchanged to colors. Neither adds behaviour. The comments say they exist under one-letter names for PinPad's keys. Across the project the same clean-up is happening: PinPad moves to colorOf, mutableStateOf, rememberScope and launchedEffect, and one-letter forwards in ComposeRuntime and ScreenComposables are being deleted. So I am dropping w and k rather than documenting them further or deprecating them, since keeping a second name only invites the same unreadable call sites again.

Before deleting, I need to check every caller of w and k, probably PinPad's key rendering among them, and move each to scale or colors with the same argument order. Nothing else in scale or colors changes. The build compiling with no leftover references is the main check. A test could assert that scale still gives 1.0 for every state except focused.